The screen-size helpers are split across two utility classes: some code calls ScreenUtils and some calls ScreenUtils2. We want one screen utility used everywhere. That way callers don't pick between near-duplicates, and the duplicate can eventually go.

In FloatGiftManager the only dependency on ScreenUtils2 is the screenWidth field. It is read once when the singleton is built and is used as the slide distance for both animators. Other classes in the package rely on the same helper for several things. RoomFloatManager uses getScreenWidth, and the VirtualAvatar dialogs use getScreenWidth and getScreenHeight. ActivityFloatManager uses getStatusBarHeight, ExpandingProgressBar uses dp2px, and DrawChannelActivity uses refresh. So the consolidation has to cover every caller, not just this file. It only works if ScreenUtils offers each of those methods with the same signature and values, and I still need to check that.

I'm switching the import and the call here, not wrapping or aliasing, because a thin forwarding layer would keep the duplication around. The field stays final and is still read once, so the existing note about the width being captured at construction still holds. I also have to find the remaining ScreenUtils2 references outside these files. A useful check is that ScreenUtils.getScreenWidth returns the same pixel width ScreenUtils2 did, including after refresh is called.